In the onboarding pager's terms-link click handler, the local variable holding the web view arguments is named `b`. That single letter is hard to follow. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Inside `onClickTermsUrl`, wrapped in `unduplicateState`, the handler gets arguments from `WebViewFragment.getBundle(url, ...)` and stores them in a `var b`. If that returns null, it falls back to an empty `Bundle`. It then puts the fragment's canonical class name under "FRAGMENT" and passes `b` to `ActivityStarter.putExtrasAndGetRef` together with the intent, `FLAG_ACTIVITY_NEW_TASK` and a weak context reference. The logic is fine. Only the name `b` is the problem: a reader has to trace back to see it is the extras bundle.

I'll rename it to `bundle` at every use: the declaration, the null fallback, the `putString` call and the argument to `putExtrasAndGetRef`. I'll keep the `var` and the null-fallback reassignment as they are, with the existing comment explaining why an empty Bundle is used. That way the change stays a pure rename. The only check needed is that no other `bundle` identifier in that scope would clash or shadow. No test change applies, because behaviour stays identical.